In the full-screen media viewer, deleting the current item reads its position from a different view-model property than rename, rotate, the more menu and the map button do. Delete should act on the same item those actions see, so the wrong file is never removed.

Right now mediaDeleteTask checks that viewModel.currentIndex is at least 0 and below the size of galleryData.mediaList, treating a null list as size 0. It then takes that entry and, for any viewMode other than 2, passes it to openMediaWithDefaults along with isPermission. The rename action, the more-menu guard, rotation and the map-button visibility read the current position from viewModel.languageViewModel instead. Two indices describe one on-screen item, so if they ever differ, delete probably targets a different file than the user sees. I'm moving every reader onto one property, pendingCount, rather than keeping two fields in sync by hand. A single field can't drift.

The delete bounds check keeps the same shape, so a negative or too-large index still skips the work. The same switch has to happen in mediaPathResolver, which has no bounds check and relies on its caller, and in currentMediaLoader. I still need to look for other readers of currentIndex and languageViewModel, and at whatever code updates the position when the page changes. A test should swipe to a page, delete, and check that the file at that page is the one handed off. It should also check that an out-of-range index leaves the list untouched.